The transfer screen expects its view model to offer the splash dialog slot and the results of its three countdown timers under its own names. LotteryViewModel only offers them as other fields. The screen's view model should expose that same state under the expected names, without duplicating it.

FragmentLauncher currently extends LotteryViewModel and only submits the account query. The transfer fragment is switching to cast its view model to FragmentLauncher, so that is the natural place for the names it wants. Renaming dialogEvent, joinSuccess, drawing and submitting in LotteryViewModel would probably break other screens that use the old names. Wrapping them in new observables would split the state. So I'll add public final I_2 fields that point at the very same objects. Posting and observing through either name then reaches one source. The parent constructor runs before the subclass field initializers, so the parent fields are already set when they are copied.

The aliases only hold if LotteryViewModel never reassigns those fields after construction, and that still needs a look. The fragment's cast also needs the view model it is actually given to be a FragmentLauncher. So whatever creates it must be checked, or the cast will throw a ClassCastException. A test should check that each new field is the same instance as its parent field, and that a value posted through one name reaches an observer of the other.